When saving the temporary PNG before a flip fails, the flip screen hangs: the progress dialog stays up and nothing tells the user what happened. Sometimes the flip task also runs against a file that was never written. Failures should close the dialog and show a short "Flip Photo Failed !!" message, and the output stream should be closed on every path.

Right now the background save sets `activity.textValue` to the target path inside the try block, then opens a `FileOutputStream` and compresses into it. If compressing or flushing throws, the stream is never closed. The path was already assigned, and `onSaved` checks only `textValue != null`, so it still starts `FlipPhotoTask5` on a file that is probably missing or incomplete. When no flip starts, nothing dismisses `fontSelector`, which is probably the loading dialog.

Moving the stream into try-with-resources closes it on every path. The explicit `close()` stays and only means a second, harmless close. A null check on the path can't tell success from failure, because the path is set before the write. So I gate the flip on `activity.bitmapChanged` as well, which I take to mark that the bitmap was really written. That needs checking where it is set and reset. In the else branch I dismiss `fontSelector` and toast with duration 0, which is short. The sibling save tasks get the same fix with their own fields and dialogs. A test should force the write to fail and check that the dialog closes, the toast appears and no flip task starts, and that a normal save still flips.